The hotel search screen's data binding calls fragment click handlers whose names describe which widget was tapped, such as onTabClick, onDestinationClick, onCalendarClick, onTabOneTextClick and onSearchClick. The handlers on the fragment are being renamed to describe what they do, so the binding has to invoke those action-named methods. Otherwise the generated listener code no longer matches the fragment, and the screen either fails to compile or its tabs, city picker, calendar, room control and search button stop responding. Every tap should keep triggering the same behavior as today.

The binding class dispatches by case to fragment1 through fragment6. Each case null-checks its fragment reference and then calls a handler. Right now those handlers are named for the view that fired them: onTabClick with true or false, onDestinationClick, onCalendarClick, onTabOneTextClick and onSearchClick. The handlers on the fragment are moving to intent-based names, and this class has to follow that, because a call to a method that no longer exists breaks the build.

The mapping is one to one. onTabClick(true) and onTabClick(false) become changeHotelTab(true) and changeHotelTab(false), keeping the boolean. onDestinationClick becomes selectCity, onCalendarClick becomes openCalendar, and onSearchClick becomes search. The odd one is onTabOneTextClick, whose old name says nothing about what it does. It maps to addRoom, which I infer from the fragment's behavior, so I still need to confirm on the fragment side that the action is really adding a room. The null guards and the case structure stay as they are. Only the method name in each call changes.

This class comes from the layout, so the real source of truth is the android:onClick expressions in the hotel search layout XML. Those expressions and the fragment's method declarations probably have to be renamed together, and if anything else calls the old names, those callers need the same update. To verify, I check that the module compiles. A UI or instrumentation test should tap each control and assert the expected outcome: the tab switches in both directions, the city picker and calendar open, a room is added, and search starts.